The push listener's offer-alert case (case 21) still records the "CPS_Push_Received" event through the old attribute and event calls. The analytics facade now exposes one naming, addAttribute and trackEvent, which other screens already use. This case should move to it so the event keeps being tracked and the app builds against the facade.

In the case-21 branch of AppFcmListenerService, I build an EventAttributes with put for store name, offer ID, offer type and amount. I then get the instance from SdkInstance.getInstance(getApplicationContext()) and call recordEvent. The facade's attribute builder is now addAttribute, and events go out through trackEvent. TransferHistoryFragment, UtilsKotlin and the new tracking test all use those names. So the old calls here are probably out of step with the facade. The smallest fix is to rename the calls in place and keep the same attribute keys, event name and order. That way nothing downstream of "CPS_Push_Received" changes. I could route this through AnalyticsHelper the way the fragment does, but that needs an Activity or Context argument and adds indirection for no gain. The instance lookup already works here.

The comment above this case says the event should be logged even if posting later fails. So trackEvent has to stay ahead of the notification-building code, which it does. addAttribute returns the builder, but I keep the separate statements because that is clearer. I still need to check the rest of this file and the other listeners for leftover put or recordEvent calls. A test should confirm that the event is stored with its four attributes and that the batch flushes, like the existing Robolectric test does.